In the style list, the AI style model uses misleading names. The thumbnail URL is called apiKey, and the chosen style is tracked as "enabled". Anyone reading the adapter or view model is likely to misread them. Rename both so they say what they hold, with no change in behaviour.

AiModel maps the server's "thumbnail" field onto a private field named apiKey. It also keeps a transient enabled flag that really marks the one style picked in selectStyle, which sets it on every entry, true only on the matching one. The adapter loads style.apiKey into imgStyle through Glide and shows viewSelected when style.isEnabled. Both names invite mistakes: apiKey looks like a credential, and "enabled" suggests availability rather than choice. I'm renaming them to thumbnail and selected, with getThumbnail, isSelected and setSelected. The SerializedName stays "thumbnail", so parsing is unaffected. The flags are transient, so there is no persisted form to migrate.

The call sites that change with it are the adapter bind, selectStyle in AIGeneratorViewModel, and NoneStyleFactory, which now sets isSelected. I also need to update the comments that mention apiKey or enabled. I'll probably grep for any other getApiKey or isEnabled users on AiModel. A test should check that only the selected style shows the marker and that flagged styles still get the placeholder instead of a Glide load.